The Robolectric job tests (home, main screen, search, catalog, information, main activity) stop only the stub server when each test ends. The launched activity stays alive, Fuel requests can still be in flight, and Glide keeps its threads and caches. Work left over from one test can then be posted into the next test's main looper, so tests interfere with each other. Each test should finish everything it started before the next one runs.

Right now `AppTestSupport.launch()` builds the `MainActivity` controller, calls `setup()` and returns the activity, and no reference to the controller is kept. Every test class's `@After` calls only `server.stop()`. Nothing destroys the activity, so its lists can go on loading more pages. Fuel's executor threads can still be waiting on answers, and they deliver to the main looper. Glide is a process-wide singleton, so its worker threads and caches carry over into the next test's Robolectric environment. Any of these can post an earlier test's callbacks into the next test.

I'll keep the controller from `launch()` and add one shared teardown that every test class calls instead of stopping the server directly. It does four things in order. First it pauses, stops and destroys the activity, but only if it isn't already destroyed, since a test may have finished it. Then it casts `FuelManager.instance.executorService` to a `ThreadPoolExecutor` and idles the looper with the existing `idleUntil` until there are no active threads and the queue is empty, so pending answers are delivered while the server is still up. Next comes `Glide.tearDown()` and a final `idle()`, and only then does the server stop. The order matters: stopping the server first would turn in-flight requests into failures that arrive late. Destroying the activity first keeps new requests from starting during the wait. The cast assumes Fuel's default executor is a `ThreadPoolExecutor`, which is probably true but worth a check. Tests should stay independent of the order they run in.